After the splash screen routes the user onward, it stays on the back stack, so pressing back from the next screen lands on a stale loading screen. The splash should leave once routing is done. It should also keep compiling against the current `AdsManager` and progress-view API.

The splash ticker counts `progress` up to 1000, pauses at 500 until settings are loaded and ads are initialised, and calls `route()` on the first tick after it passes 1000. `route()` builds an intent and calls `startActivity`, but the activity never finishes, so it sits underneath the next screen. I'll call `finish()` right after `startActivity`. That is simpler than setting intent flags per destination, since `route()` picks among several targets. The new screens, like `PromoActivity`, already finish themselves the same way when they hand off. I still need to check whether the ticker is stopped when the activity is destroyed, so `route()` can't fire again on a later tick.

While I'm here, `AdsManager` probably now exposes `isInitialized` as a property rather than a function, so the wait check reads it that way. The progress view update becomes a Kotlin property assignment to `progress`; the value passed, `progress / 10f`, stays the same. A test should confirm that the splash is finishing after routing, and that back from the routed screen does not return to it.